The onboarding pager pages do not build cleanly. Page fragments such as the router guide page declare which item model type they carry, but the shared base page is untyped, so those declarations do not fit and the item model has to be cast by hand. The page's "exit" click action also calls a navigation method that is probably not offered. I want the pages typed end to end and the exit action to leave the flow again.

Right now BasePagerPageFragment holds a raw ViewSwapper and a raw PagerPageViewModel. In onViewCreated it casts getViewModel() to ParcelableViewModel before binding. RouterGuideFragment already extends BasePagerPageFragment<RouterGuidePageViewModel>, which cannot work against a non-generic base. Its handleBack also reads a field called pageViewModel, but the base names that field pageModel. The fix I want is to give the base a type parameter T bounded by ParcelableViewModel and thread it through the binding field, the page model field, createBinding and createModel. Then onViewCreated gets a T straight from the model, with no cast. I choose this over casting in each subclass because the subclasses already state their type, so the base should carry it. I leave onModelLoaded with its raw parameter for now, so existing overrides keep their signatures. Every other subclass of the base still needs a look to make sure it supplies a type argument and matching factory methods. RouterGuideFragment's handleBack should read this.pageModel.

For the EXIT action, the base calls callbacks.exit(), and PagerNavigation most likely exposes skip() for leaving the flow instead. I switch the call to skip(), keeping the early return when callbacks is set and the fall-through break when it is null. I still need to confirm what skip() does in each PagerNavigation implementation. A test should check three things: a typed subclass binds its item without a cast, EXIT with callbacks calls skip once, and EXIT without callbacks does not crash.